The edit-location test has no check that a user can open the "close location" form from the menu, leave it with back, and still finish and send the edit. A regression there would strand users or lose their entries. The test should cover this round trip.

In PlaceJobsTest, the edit-location test picks an address on the map and asserts that street name and house number are filled in. It then types a phone number into et_tel and sends with action_send, waiting for EditLocationSuccessMessageFragment. Nothing checks that the menu's action_close_location entry and a later back press leave the edit form usable. The close form probably replaces the edit fragment in fragmentContainer, so popping back could lose the view state or rebuild the form badly.

I put the step right before the phone number is typed. I click action_close_location, wait until rbGone shows, and call onBackPressed. The steps after it then act as the check: typing into et_tel must still work, and sending must still reach the success fragment. I leave the later assertions alone. Whether the street and house number survive the round trip still needs a look; the send reaching the success screen at least pins that the form still works.